The fragments build their empty-view and header layout params with bare -1 and -2, and a comment has to explain what the numbers mean. Replace these magic numbers with the named layout constants so the intent reads straight from the code and is harder to get wrong.

In IndexStatusFragment the empty view inflated from layout_index_status_no_data gets a ViewGroup.LayoutParams of (-1, screen height minus 126dp). The -1 is MATCH_PARENT, but a reader only knows that from the nearby comment. The same pattern appears in CountryFragment and IndexAllProductFragment. The latter also passes (-1, -2) to DrawerLayout.LayoutParams in getIndexView, where -2 is WRAP_CONTENT. I want each of these spots to name the constant. I am not pulling the height arithmetic into a shared helper, because the heights differ: IndexAllProductFragment adds 56dp when there is no factory id.

The constants have the same values, so layout does not change. The empty view still spans the full width and keeps the height computed from Constants.scrrenHeight. In getIndexView I use the constants on DrawerLayout.LayoutParams itself, to match the params type already constructed there. Other places in the project that still pass raw -1 or -2 may need a look. A test would not add much. At most, it could assert that the empty view's layoutParams.width equals MATCH_PARENT and that the height equals the computed value.